Two tests in UserAccountJobsTest press buttons by calling performClick directly on views. They do this for the identity submit button, the confirm item in the dialog, and the titlebar button on the portrait screen. They should press these buttons the same way the rest of the test suite simulates a user tap. Then they go through the shared testing path for taps and match how a real tap behaves. This keeps the tests consistent and easier to maintain.

Today the identity test selects a grid cell and then calls performClick on btn_submit and on the dialog_lv_confirm view returned by ArticlesUi.find. After that it waits for the activity to finish and for the "保存成功" toast. The portrait test handles a crop result and then calls performClick on tv_view_titlebar_right before waiting for "上传成功". A raw performClick skips whatever the shared testing utilities do around a tap. Our testing package already provides helpers like Wait. The Tap helper in that package is the matching way to simulate a press, and it probably does more than performClick, such as checking the view is enabled or letting the main looper run. I still need to read what it actually does before relying on that.

I will route these three presses through Tap.on and add its import. I am leaving the grid cell as it is. It is a view from getAdapter().getView that is not attached to the window, and a tap helper may expect an attached, visible view. I also leave the Wait calls and the StubServer assertions unchanged. The tests still pin the same outcomes: the identity value stored for uid 1602 is 2, and the bgImg for uid 1604 matches the user profile. If Tap.on rejects a view that is hidden or disabled, that would show up here as a real failure, which is useful.